The GameView helper that message-box buttons use for hit-testing is named like a read-only check, "is touch in rect array". It actually consumes the touch. Callers reading the MessageBox code can't tell that a tap is used up. Rename it so the side effect is obvious at every call site, with behaviour unchanged.

Right now isTouchInRectArray in GameView just unpacks the four ints of the rect and delegates to consumeTouchIn. So it is not a pure query. Whatever consumeTouchIn does to the pending touch also happens when MessageBox checks centerRect, leftRect or rightRect. In the two-button case the leftRect check runs before the rightRect check, and a reader would reasonably assume the first call leaves the touch alone. The name hides that.

I'm renaming it to consumeTouchInRect and leaving the body as is, rather than making a non-consuming variant. The message box really does want the tap used up so it doesn't fall through to whatever is underneath. Every caller has to switch to the new name. I'll search the project for other uses of the old name, probably beyond MessageBox. It's a pure rename, so a test only needs to confirm that button taps still confirm, cancel or dismiss exactly as before.